The offline task screen's setup code is cluttered. Each upload fragment is cast to its concrete type just to hand it the shared upload manager, and the tab listener's lambda parameter has a confusing name close to the activity's own radioGroup field. The setup should read cleanly through the common fragment type.

In init() I create an UnUploadFragment and an UploadedFragment, both held as UploadFragment, and then cast each back to its concrete class before calling setUploadManager. The casts are only there because the setter is reached through the subclass type. Alongside the other files I'm touching, setUploadManager should be reachable on UploadFragment itself, probably declared once in the base class rather than repeated in each subclass. With that in place the casts become noise, and I call the setter directly on the UploadFragment references. I keep the variables typed as UploadFragment rather than switching them to the concrete types, because fragmentList only needs the common type. Both fragments still get the same uploadManager instance.

In initView() the OnCheckedChangeListener lambda names its first parameter radioGroup1, which sits awkwardly next to the radioGroup field. I rename it to group. It isn't used, so behaviour is unchanged: checking a tab still sets the ViewPager to radioList.indexOf(checkId). I still need to confirm that both subclasses compile against the base-class setter. I also need to check that nothing else depends on a subclass-only signature. A quick run of the screen should show both tabs getting the manager and tab switching still working.